The shared list fragment base declares two protected fields, activity and mainActivity, that hold the same host activity. The list screens use one or the other with no rule. I want a single activity reference across the base and every list screen, so the duplication stops causing confusion and drift.

XRadioListFragment declares `protected MainActivity activity, mainActivity;`. The base class itself uses `activity` for the online check, the toast, runOnUiThread and the dataManager cache calls, and onRefreshRequested null-checks `this.activity`. Subclasses such as FragmentCountries, FragmentMyRadios and FragmentDetailPodCast also reach for `activity`. Having two names for one object invites a subclass to read a field that was never assigned, which would give a null activity. I am keeping `mainActivity` because the name says what the object is and does not suggest a plain Activity.

The declaration in the base class drops to a single field. Every use of `activity` in the base class and in the subclasses becomes `mainActivity`. In this file that covers the isOnline check and getCountries in fetchPage, the GenreListAdapter constructor, and the `goToCountry` method reference. Once the old field is gone, the compiler will report any reference I miss. I still need to check wherever the field is assigned, which is probably onAttach or the setup code, so that it sets `mainActivity`. No behaviour should change. A reasonable check is that the countries list still loads, and that tapping a country still opens it.